The tests for the "own" (我) screens leave two visible behaviours unchecked. First, in the friend list reached from the own tab, nothing checks the company tab. A friend's company name should appear there. A friend who has no company should not show a literal "null". Second, on the tasks page reached from the AP dialog, nothing checks that the rules (规则) button loads the rules picture from the media server and displays it. These are user-facing paths that could break silently. The tests should pin them down, alongside the similar coverage being added in other test classes.

The friend-request test in OwnTest creates 小王, 小李 and 老张. It sends a request from phone contacts and accepts it. Then it checks that each side's friend list shows the other, and that 小王's list does not show the stranger. It only ever looks at the default tab. No user has a company, so the company tab and the no-company case are never exercised. The AP test opens the tasks page and goes straight to binding Weibo. It never touches the title bar's third right button, which opens the rules picture.

For the friend list, I keep the id that addUser returns for 小王. I give him a firstCompanyName of 王氏公司 through server.setUserInfo, which probably needs a look to confirm it stores arbitrary user fields. On 小王's side, 老张 has no company, so I assert the shown text does not contain "null". A missing company field stringified into a label is the likely regression. On 老张's side, I click rb_tab_company and await 王氏公司. Putting the company on 小王 and not on 老张 covers both cases in one flow, with no new test needed.

For the rules, I click titleBarRightC on the tasks activity. I await until iv_regulation exists and its drawable is a BitmapDrawable, which means the image actually arrived and decoded, not just a placeholder. That needs the BitmapDrawable import. I also assert the intrinsic height is 480. That ties the picture to what the fake media server serves rather than to a default resource. The height the test server's image yields still needs a check. After that I call onBackPressed so the existing Weibo binding steps run on the tasks list as before.

The await on the drawable type matters because the image loads asynchronously. A plain isShown check would pass before the load finishes. The "null" assertion is a negative check, so I place it after the await for 老张. That way it runs against a loaded list and cannot pass vacuously.